Several flows in SuspendTask, including the combined gesture flow for WatchFaceGestureHandler and the sharing-command flow built from a MutableSharedFlow's subscription count, are wrapped in pzn.a, whose name says nothing about what it does. The same pattern appears in other gesture and carousel classes. Readers should be able to see directly that these flows drop consecutive duplicate emissions, using the coroutines library's standard operator, with behaviour unchanged.

Today each of these flows goes through pzn.a, a helper whose name is unclear. From how it is used, on combined state flows and on the commands a started strategy derives from subscription counts, it is probably a consecutive-duplicate filter. That matters most in the sharing path: if the command flow did not filter repeats, commandHandler could see START twice and restart the upstream collection. Before swapping anything I need to confirm that pzn.a compares with plain equals and has no other side effect. The replacement is FlowKt.distinctUntilChanged from kotlinx.coroutines.flow, imported alongside the existing flow imports. I am choosing the library call over renaming or documenting the helper because readers already know what it means and its semantics are fixed. One edge case is that distinctUntilChanged returns a StateFlow unchanged, since it is already distinct, which is harmless where a state flow is passed directly.

The same substitution applies in NotificationTrayGestureConsumer, CarouselSuspendLambda, LiveUpdateSubscriptionHandler and CarouselPagerStateHolder. Any other callers of pzn.a still need a search, and removing the helper depends on that search. A test should check two things. First, that equal consecutive values from the combined gesture flow reach the DispatchCoroutine action only once. Second, that a subscription count that rises, falls and rises again does not produce repeated identical commands for the sharing handler.